SavedEventsViewModel has grown too large to read or change comfortably, and related feed view models have the same problem. I want its feed-loading, timer and story-mapping logic split across several files in the same module, like the work going on in the other feed view models, without changing how the saved-events feed behaves. Right now the repositories, logger, string provider, feed identifiers and UI state flows that this logic needs are locked inside the class, so code in another file cannot reach them. Behaviour, timers and UI state must stay exactly as they are.

Today SavedEventsViewModel keeps everything private: the storyRepository, interestRepository, localPreferences, stringProvider, logger and coroutineProvider constructor properties; the mutable feedType, feedId and feedPath (which default to "followed", an empty id and "/v06/story/feed/followed"); the uiState and refreshing flows; and helpers such as toUiStories, startBackgroundTimer, startUpdateTimer and startFeedTimer. That suits a single-file class, but once I move parts of the logic into top-level extension functions in neighbouring files, those functions cannot see private members. That is the whole obstacle.

I could keep everything private and thread the dependencies through as parameters, or pull them into a separate collaborator object. Both would change call sites and constructor wiring a lot for what should be a pure reorganisation. Widening exactly the members the extracted code touches to internal is smaller. It keeps them invisible outside the module and leaves the constructor signature, and so the DI wiring, unchanged. I widen only what the moved code needs. appPreferences, configRepository, storyPropertiesManager, growthBook, betaMembership, the timer fields, feedCardsEnabled and updateButton stay private. That keeps the exposed surface honest and probably means toUiStories itself stays in the class, since it reads appPreferences, while outside code calls it.

The cost is that feedType, feedId, feedPath, uiState and refreshing become writable from anywhere in the module. I need to keep writes confined to the view model and its extension files, and not let screens or other view models start mutating them. The timer helpers keep their existing ordering: startUpdateTimer still drops the previous updateTimer before creating the new one through UpdateTimer.createNowTimer(this), and startBackgroundTimer still ends by starting backgroundTimer. Moving callers elsewhere must not skip that. Because the extracted code lives in other files, the import lists in those files grow heavily, which matches how the sibling view models are being split up.

Testing should focus on behaviour staying the same. Loading events, refreshing, switching feed type or id, and the update and background timers should produce the same uiState and refreshing sequences as before. Starting the update timer twice should still leave only one live timer. Internal visibility also lets same-module tests check feedPath and uiState directly, which is a handy way to verify the split left the state transitions alone.